The news DAO still holds its write adapters under the old InsertionAdapter and UpsertionAdapter types. Its adapter classes and the other DAOs are moving to Room's EntityInsertAdapter and EntityUpsertAdapter. The news DAO should follow, so that the DAOs stay consistent and the news writes still compile against the migrated adapters.

NewsDaoImpl keeps four adapter fields. Three are inserters typed as InsertionAdapter: the city cross-ref, the transit-mode cross-ref and the news state. The fourth, newsUpserter, is an UpsertionAdapter that pairs NewsInsertAdapter with NewsUpdateAdapter, so the upsert is the plain insert paired with the full-row update on news_id. NewsInsertAdapter and NewsStateInsertAdapter now extend Room's EntityInsertAdapter and bind through SQLiteStatement. The field types in this DAO therefore no longer match what is assigned to them, and the upsert wrapper is the old one.

The fix is narrow. I import androidx.room.EntityInsertAdapter and EntityUpsertAdapter, retype the four fields, and construct the upserter as an EntityUpsertAdapter from the same insert and update adapters. The constructor and the pairing stay as they are. This follows what BusSearchDaoImpl does with its own adapters. The two cross-ref adapters and NewsUpdateAdapter still need a look, to confirm they are migrated to the matching Room base types. I also need to check the DAO methods that call these fields, since their call signatures may differ under the new types. A test should upsert a news row twice and check that the second write replaces the full row. It should also insert the cross-refs and the state row, checking that the state columns start at 0.